On a TV box, a user can open a manual calibration code with the Page Up key and type a new one. When they enter the short four-digit code, the value is saved, but the screen goes on drawing the card with the old calibration. Reopening the dialog still shows the old code, so the user cannot tell whether the entry worked. After a valid four-digit code, the new calibration should take effect at once: the card should be redrawn at the new size and the dialog should show the new code. Out-of-range entries should still be ignored.

In CalibrationActivity, the four-digit branch of the manual code dialog parses the input and writes it through calibrationPrefsEditor. It also zeroes "screensize", sets "sharedcalibrationauto" to true, and calls apply(). After that it does nothing. The views were sized from the old preferences when the activity started, so they keep the old calibration. The code shown in the dialog comes from the same stale state. The values on disk and the values on screen disagree until the user leaves the screen and comes back.

The simplest fix is to call recreate() on the activity right after apply(), inside the same try block. A recreated activity reads the preferences again and lays out the card from the new values. apply() updates the in-memory SharedPreferences straight away, so the new instance sees the new numbers even if the disk write has not finished. I could instead push the new px/mm values into the existing views by hand. But that would copy whatever the startup path does to size the card and to build the displayed code, and the copy could drift from the original. I still need to check how the eight-digit branch refreshes the screen. If it already recreates or restarts, using recreate() here keeps both branches consistent. Because the call sits inside the try, a NumberFormatException still skips it. I need to confirm that out-of-range input is rejected before this point, so that an ignored code neither saves nor recreates.

recreate() replaces the activity instance, so the test cannot keep a single reference from start(null). It should hold an ActivityController and call controller.get() each time it needs the current instance. I will pull the Page Up, read message, type code, press OK sequence into a small helper that returns the code the dialog displayed.

The test should pin down four things. "0050" is ignored, and the dialog still shows "12601185" when reopened. "1000" takes effect immediately, so the card height becomes 856, which is 85.6 mm at 10 px/mm, and the next dialog shows "10001000". The eight-digit "09501200" then stores 9.5 for x and 12 for y and sets "sharedcalibrationauto". Finally, the card height becomes 1027.